The COM wrapper classes cast the result of Dispatch.get, and in places Dispatch.call, to Variant, and cast some arguments to Object, even though those calls already have exactly those types. This is the case in UoMGroupDefinition's property getters and in many sibling wrappers. The casts add noise and compiler or IDE warnings across a large generated-looking codebase. I want these redundant casts gone everywhere, with no change in behaviour for callers.

In UoMGroupDefinition, each getter (getAlternateUoM, getAlternateQuantity, getBaseQuantity, getWeightFactor, getUdfFactor) calls Dispatch.get on m_UoMGroupDefinition with a property name. It casts the result to Variant, then boxes v.getInt() or v.getDouble() into a new Integer or Double. Some sibling wrappers already assign Dispatch.call results to Variant with no cast, for example in CountriesService. So the library's methods already return Variant, and the cast does nothing except trigger "unnecessary cast" warnings. The same goes for the (Object) casts on arguments passed to Dispatch.call, since retrieveRaw… values are probably already typed to fit the parameter.

The simplest fix is to drop the cast and keep everything else exactly as it is. I could also rewrite the getters, for example to use autoboxing or Integer.valueOf in place of new Integer. That would be a separate change, though, and it would mix a semantic shift (cached instances) into a purely mechanical cleanup, so I leave the boxing alone. The comment saying the getter never returns null by itself stays true, because the new Integer construction is untouched.

Since these casts sit in many wrappers, I have to sweep the whole project. That includes the user, UoM and inventory-posting wrappers and the service classes, so that the cleanup is uniform. Dropping an (Object) cast could, in principle, change which overload is chosen if a varargs form exists. I should check each call site still compiles to the same Dispatch method. A test only needs to confirm that the project compiles and that the getters still return boxed values as before.